The invoice status screen, like several other Compose screens, stores the results of `ComposeUiNode.Companion` accessors in locals whose declared types don't match what those accessors return. `getConstructor()` lands in a `TreeNode.Factory`, and the measure-policy, locals, key-hash and modifier setters land in various `ComposeUiNode.Setters.*` types. These declarations don't type-check, so the screen can't build. The local types should match the accessors' actual function types, so the screens compile and keep emitting their layout nodes exactly as before.

In the column block of `InvoiceStatusScreen`, the code gets a node factory from `ComposeUiNode.Companion.getConstructor()`. It checks for an applier, where `invalidApplier` reports the error and the throw ends the path. It then calls `NodeUpdater.set` with the measure policy, the resolved composition locals, the boxed compound key hash and the materialized modifier, each paired with the setter from the matching accessor. The logic is fine. The trouble is the declared types. The accessors probably return plain Kotlin function types: a no-argument factory and two-argument setters. The named types `TreeNode.Factory`, `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter` either don't exist or aren't assignable from those results.

Casting at each site, or adding wrapper interfaces with those names, would only stack more unverified types on top. I'll declare the locals as `Function0` for the constructor and `Function2` for the four setters, since that matches what the accessors hand back and what `NodeUpdater.set` presumably accepts. `ComposeUiNode.Setters.InitApplier` with `APPLY_INIT` is passed to `NodeUpdater.init`, not returned by a Companion getter, so I leave it alone. Whether it resolves still needs a look. I also need to check that this file imports `kotlin.jvm.functions.Function0` and `Function2`, as at least one sibling file has to add them.

The same mismatch shows up in the invoice, popup-filter and bank-card screens, with different wrong names in each: `LayoutNodes.Factory`, `LayoutNode.Constructor`, `UiLayoutNode.Factory`, `ComposeUiNode.Nodes.*`. All of them need the same treatment. Since nothing changes at runtime, the main check is that these files compile. A composition test should confirm that the column still receives its measure policy, locals, key hash and modifier in that order, and that a missing applier still raises the applier error.